When you ask the audit command for the last N entries and N is larger than the reply limit, the reply shows the oldest entries of that window, not the most recent ones. Users asking for "last" expect the newest matches. The reply should show the newest ones, still in oldest-first order.

Right now the LAST branch keeps a sliding deque sized by query.getLastCount() while reading the log. Afterwards it drains the deque from the front until results reaches RESULT_LIMIT. The deque is ordered oldest first, so a count larger than RESULT_LIMIT means the front entries, the oldest of the window, fill the reply and the newest are dropped. The existing comment even admits that count 50 shows the oldest ten. The simplest fix is to cap the window itself at Math.min(getLastCount(), RESULT_LIMIT). Then the deque only ever holds the newest allowed entries and the drain emits all of them in order. I prefer that to draining from the back and reversing, because it also keeps the deque small.

A count at or below the limit behaves as before. The drain loop's RESULT_LIMIT check becomes redundant but harmless. The comments need updating. The test should use last 11 over twelve matching records, mixed with blank, malformed and other-player lines. It should see a3 through a12 and not a1, a2 or the other player's line. The test probably also needs to delete the log file afterwards so it doesn't leak into other tests.